The help sheet button content, along with several other composable lambdas, calls the composer's shouldExecute with its two arguments in the wrong order. It passes the low flags bit first and the "has changed" boolean second, but the method expects the boolean first and the flags bit second. The labels on this sheet are the sign-out, help title, guide, back and hub entries, localized per language. Whether each one is drawn or skipped should follow the recomposition flags correctly. Every such call should match the expected parameter order so the sheet builds and behaves consistently with the rest of the UI.

Each branch of the help sheet invoke works the same way. It unboxes the flags integer into intValue, intValue2 and so on. It sets z to true when bit 0 is set or when the 17 mask does not equal 16. It then asks composer.shouldExecute whether to emit the localized label or skip the group. The calls pass intValue & 1 as the first argument and z as the second. The composer's contract is probably (boolean parametersChanged, int flags), so the int-then-boolean order does not match it. That probably either fails to resolve or feeds the wrong value into each slot.

The fix is to put z first and intValue & 1 second in every call, and leave the computation of z alone. One alternative is to add an overload on the composer that accepts (int, boolean). I would rather not do that, because it keeps two orders alive and the same mistake can come back elsewhere. Rewriting the condition inline would also blur the masking logic. The surrounding comments already document that logic, so a plain argument swap is the smallest correct change.

The same wrong order appears in ScreenContentLambda2, TextLambda and ComposeLambda. Those files compute their boolean either from the 17 mask or from the low two bits compared to 2. They all need the identical swap, or the project stays inconsistent. Nothing about the per-language ordinal lookups changes. The note about ordinals 0 to 3 still applies: a language past ordinal 3 hits unexpectedValue and makes invoke return null. The language enum now available lists English, Tamil, Hindi and Kannada in that order, which matches those four branches. I should still check that no other shouldExecute call sites keep the old order.

A test should run each lambda with flags that drive z both ways and confirm the outcome. With bit 0 set, or the 17 mask not equal to 16, the label text is emitted. With flags of 16, the branch depends only on what z held before the if, so I should check that initial value before asserting skipToGroupEnd for that case. A check per language ordinal from 0 to 3 would also confirm that each label resolves to its translation.